Several screens in the app give local variables throwaway names. The tweet screen uses jObj for each tweet and parms for the list's layout parameters, and sibling screens use l, m, dc, item1 and ListItems. These names say nothing about what the values are, which makes the code harder to read and review. They should be given descriptive names across the affected views, and behaviour must not change at all.

In aveTweetView, the loop over tweetObjArray pulls each entry into jObj. It reads "text", parses "id" as a Long, and takes the user's "profile_image_url" from it. Later the list's LinearLayout.LayoutParams sit in parms, which gets a bottom margin of getHeightForDevice(50) when the banner ad is enabled. Neither name tells a reader what it holds. I'll rename jObj to tweet and parms to listParams. I'll use listParams in aveYoutubeView and aveRSSView too, so the same banner-margin pattern reads the same way on every screen. Elsewhere the names describe what the value is: coverParams, imageParams, audioManager, downloadReceiver, track and rows. ListItems becomes listItems to follow normal Java casing, and the comment that mentions it is updated to match.

This is a pure rename, so I want each new name to be unused in its scope and every use site updated. In the tweet loop that means all three reads from the object, and in the layout block the setMargins call and setLayoutParams. I won't touch any logic. Id parsing, margin values and the banner condition stay exactly as they are. No new tests are needed. A build plus the existing behaviour is the check: tweets still fill tweetTexts and tweetIds by index, and the list still gets its bottom margin only when the banner is on.